The sign gift dialog sits in a stray top-level `sign` package. The task activity and the task fragment also push countdown updates into it under two different method names, `updateGift` and `setSignGift`. Please give the dialog a proper home under `app` and one consistent way for both screens to refresh its time, so callers stay in step and are easier to maintain.

Right now TaskBaseFragment imports SignGiftDialog from `sign`. On each countdown tick it calls `signDialog?.setSignGift(signGift)`, but only while the dialog is non-null and showing. TaskBaseActivity does the same job through `signDialog.updateGift(signGift)`. Two names for one action make it unclear whether they behave alike, and the bare `sign` package doesn't fit the `app.*` layout used elsewhere. I'm moving the class to `app.gift`. I'll collapse both entry points into a single `bindTime(signGift)`, a name that says it refreshes the shown time. I'm not keeping either old name as an alias.

The isShowing guard and the stop handling, which clears signGift so later ticks don't update the page, remain untouched. Any other importers of `sign.SignGiftDialog` or callers of the old methods still need a look so nothing breaks. A test should check that a tick while the dialog is showing updates its time to match the page, and that a hidden dialog isn't touched.